The domain model for a trading currency pair has an unclear name, AlnoNor, that says nothing about what it holds. It is used in the domain, data, cache and presentation layers. It should be named for what it represents, so the pair-related code reads clearly, with no change in behaviour.

Today the markets pair trades dispatcher builds an AlnoNor from the item's quoteCurrency and then its baseCurrency. It passes that to historyRepository.getHistoryAndSubscribe inside localScope.launch. The model's fields are baseCurrency and quoteCurrency, but the type name hides that, and doc comments elsewhere have to explain it by that odd name. I am renaming the type to TradePair everywhere rather than adding a typealias. A typealias would leave both names in use and keep the confusion going.

This is a purely mechanical rename. It covers the model, the cache's AlnoNorDb and its mapper, and the repository, data source and interactor get/save methods. It also covers the WebAppInterface property and the BookViewFragment.newInstance named argument. I keep every argument order exactly as it is, including the quote-then-base order used here. The persisted Db model probably needs a look in case storage depends on the class name. Compilation is the main check. A test should confirm that the history subscription still receives the same currency values in the same positions.